The observer callbacks in this codebase name their parameter `obj`. That is vague and does not match the `value` name used by the `Observer.onChanged` interface they implement. Rename it consistently across all observers so the code reads clearly and lines up with the interface, with no change in behaviour.

In `InteractionsBinder.onChanged`, the incoming parameter is called `obj` and is cast right away to `InteractionsModel`. The other observers mostly follow the same shape: `DiscoverViewsObserver`, `TrimSeekObserver`, `EditPostStatusObserver` and most of the rest take `obj` and cast it to a `Long`, `String`, `Uri`, `List` and so on. The generic name says nothing about what arrives. I am renaming the parameter to `value`, which is the name the interface uses for its argument, and updating the single cast that reads it. Renaming at the cast site instead, to something like `model`, would leave the signature inconsistent with the interface.

This is a local parameter rename, so behaviour and null handling stay as they are. The cast, the `Intrinsics` checks and the field reads are untouched. Every observer in the project should get the same rename, and I still need to check the files not listed here. No new test is needed beyond the existing ones still compiling and passing.